In the banner views, the edge check that stops a parent from taking a horizontal drag uses the number of attached child views rather than the number of pages. On the last page, swipes can then be handled wrongly. The check should compare against the actual last page, in both the normal and looping banner.

On ACTION_MOVE, BannerViewNormal takes the horizontal distance from downX. If that exceeds 6 px and the current item is the first or last, it tells the parent not to intercept and returns true. "Last" is currently getChildCount() - 1. That counts the view children attached to this view, which is not the same as the number of pages. Once the count of attached children differs from the page count, the last-page test fires on the wrong index or never fires at the true last page. The currentIndex == 0 branch is unaffected. The same comparison sits in BannerView, where the index comes from viewPagerLayoutManager.getCurrentPosition(), so I fix both together.

I use getPageCount() - 1 for the upper bound and leave the 6 px threshold and the interception logic alone. I also reword the comments from "child" to "page". I still need to confirm that getPageCount() is reachable from both PageView and LoopPageView and that it returns the logical number of pages. A single-page banner (index 0 is both ends) and an empty one should still behave sensibly. A test should pin down that on the last page, with the child count different from the page count, a drag over 6 px is intercepted, while a middle page is not.